The poster element test stops too early. It checks that picking a picture opens the mask crop screen with the element's mask size, and then gives up. The old comment says the crop comes back empty under Robolectric ("裁剪失败"), so the upload is never reached. I want the test to cover the whole flow: the crop fits the mask, confirming crops and uploads the cut, the crop screen closes, and the poster element shows the uploaded picture.

Right now the test builds MaskCropActivity from the started intent and checks that maskWidth is positive and that the activity is not finishing, and that is all. According to the comment, the crop came back empty under Robolectric; it does not say why. It probably fits the mask to the picture only once it has a real size and has been drawn. Without that there is nothing to cut, so confirm fails. The test already runs in NATIVE graphics mode, so real decoding and drawing are available. What is missing is giving the crop screen a layout pass and a draw.

I'll lay the activity out with TestEnv.layout and draw its decor view into a 1080×1920 ARGB_8888 bitmap canvas. That should let the fit-to-mask code run the way it does on a device. I prefer this to stubbing the cropper, because the point is to exercise the real crop. Before confirming, I read the element's first child ImageView and assert it has no drawable, so a later drawable can only come from this upload. I also record the size of the server store's "uploads" table.

After clicking R.id.confirm through PartKit, the test waits for the crop activity to finish and asserts exactly one new upload. Then it waits for the ImageView to get a drawable, which pins the result back into the editor. The waits use await because upload and delivery are asynchronous. I'm renaming the test to match the fuller behavior and rewriting the comment. The teardown of both controllers stays as it is.